Three things go wrong around navigation on a bound map view today. First, after a navigation stops, a second navigation started on the same view no longer gets the map's action callbacks, such as taps on a route. Second, turning on the simulator does nothing: a started navigation is never moved along its route. Third, real device fixes received while navigating only update the phone heading and day/night, so remaining distance and the other progress data never change. I want all three to work, so that navigation can be demonstrated and can follow a real device.

Right now the navigator's DayNightObserver is the only thing listening to device fixes while navigating. It passes the phone heading to the engine through jni and tells observers whether it is day or night, and that is all. The matching path that finds the nearest route segment, flags off-route beyond 50 m, reports location and data info, and stops within ARRIVAL_METRES of the end only runs for fixes given to updateExternalLocation. So a real fix never changes the remaining distance. The fix is small: I subclass the observer inline, call super so heading and day/night still work, then send the fix's latitude and longitude to updateExternalLocation as a NavGpsLocation. Because the observer is only registered from startNavigation, fixes that arrive before navigating still do nothing.

The simulator is a SimulatorImpl that holds a config and an enabled flag, and nothing reads them. When navigation starts with the simulator enabled, I want the route's points fed in order at the travel mode's speed. I'll use a Handler on the main looper. simulate(route, i) sends point i with the speed set, then schedules point i+1 after the distance between them divided by travelMode.speedKmh / 3.6. Each step checks again that we are still navigating and that the simulator is still enabled, so stopping or disabling ends the chain without more bookkeeping. startNavigation clears pending callbacks first, so a restart never runs two chains. The last point is within 15 m of the end, so arrival stops navigation on its own and the chain ends. I could have used a timer thread, but the main looper keeps the test deterministic with Robolectric's idleFor.

The lost taps come from MapBizControllerImpl.reset(). It clears route data and also unbinds the channel from the stored mapHandle. After stopNavigation the layer is detached, and the next navigation on the same root never binds again. I could rebind on each start, but the layer belongs to the view, not to one navigation. So reset should only clear the routes and leave the binding alone. The mapHandle field then has no use and goes. MapBizTest must follow: its reset command sequence no longer ends with an unbind, and its check that taps stop after reset is now the opposite of what we want, so it is dropped.

The tests also change how fixes reach the adapter. Both navigator and location tests now push a Location through ShadowLocationManager.simulateLocation instead of calling onLocationChanged directly. That is probably because the adapter now takes fixes from the system LocationManager. I still need to check that path and its looper hops, since the test needs an extra main-looper idle before the async looper idle.

For the device-fix test, the fix at 39.91, 116.40 with bearing 90 is sent once before navigating and once after the 30 s boot window. I want heading 90 at the engine, exactly one day/night status, exactly one data info update, and a remaining distance of 1391 within 3 m. A fix matched before navigation would show up as an extra update. The second-navigation test on the view stops, clears overlays, starts again, emits "route-2" on the root's map-biz handle, and expects exactly that tap.

For the simulator, I build a drive plan to B at 40 km/h. Its points are about 4.4 s apart, so 10 s of idling should give exactly three updates. After a further 220 s, navigation should have stopped. The number of updates should equal the route's point count, each remaining distance should be strictly less than the one before, and the last should be 0. The test disables the simulator and unregisters the observer afterwards so nothing leaks into other tests.